The line table package still types its stored lines as `LedgerLine`, but the ledger API now presents stored values as `LedgerValue`. The package should use the current value type everywhere, including the value remapping in `SortedIntSet`, so it builds against the updated ledger types.

`SortedIntSet.remapValues` takes the other layout and an old array of `LedgerLine`. If the two layouts are equal, it returns the old array itself, not a copy. Otherwise it allocates a new array of `size()` and moves each value to its new index. `LineChunk` keeps the values alongside its layout. `SparseLineTable`, `GuardedLineTable`, `CountingLineTable` and `LineCounter` all pass these arrays or single values around through `transform`, `get` and `process`. Because the arrays flow between these classes, the element type has to change in every one of them together, or the array assignments will not compile.

I am only changing the element type. I keep the returned-as-is fast path for equal layouts and the remapping loop as they are. Other classes in the package also switch `IntSet` to `IntSetBuffer`, and `forEachInRange` moves from `Coordinates` to `IntSet`. The reader classes move to `LedgerPath` and the relocated cursor types. Callers of `ILineTable.get` and `getByKey` outside this package probably need updating too, and I still have to check them. Tests should pin two things: `remapValues` with equal layouts returns the same array instance, and remapping to a different layout puts each `LedgerValue` at the position of its id.